When a user signs out while a settings screen is still open beneath the settings page, such as the more-notifications settings, that screen is finished only after the user and session IDs have been cleared. Any screen that sends its state to the backend as it finishes then does so with no user or session. Sign-out should close every open screen while the user is still known, so their final state is saved properly.

In UserSettingActivity's sign-out path, the code deletes the stored app-data row by the current user's mID. It then blanks the user ID and session ID and resets the shared preferences. Only after all that does it call App.getApp().finishAllActivity(). Any activity that sends its state from its finish path therefore runs after the identity is gone, so its request probably fails or is attributed to nobody. The fix is to move finishAllActivity() up so it runs right after the delete and before setUserID("") and setSessionID(""). I leave a comment explaining that the ordering matters. I prefer this to having each screen cache the session itself, because the sign-out order is the actual cause, and moving one call covers every screen.

For the test, I extend SettingsTest. Before clicking btn_exist, it opens NewMessageNotificationSetting from message_caution and then MoreNotificationsSettingActivity from rl_message_notification_setting. After the sign-out has idled, it asserts that the more-notifications activity is finishing. The existing checks still confirm that the session user is null and the session ID is empty afterwards.